The video folder screen's fragment is hard to read because of its naming. The host activity is held in a field called `MainActivity_2`. Local video beans are called `ImageListBean`, which looks like a type and wrongly suggests images. A generic exception is caught as `iNullPointerException`. A storage path prefix is just called `string`. These names mislead anyone working on this screen. I want the fragment's fields and locals to use clear, conventional Java names that describe what they hold. Nothing the user sees should change: folder list, counts, thumbnails and navigation must all work as they do now.

In `VideoFragment`, `onCreate`-time setup casts `getActivity()` to `MainActivity` and stores it in a private field named `MainActivity_2`. The fragment later uses that field to write the total file count into `tvVideoCount`. The item-click handler and the adapter's row binding both pull an `AllVideoListBean` out of `allImages` and call it `ImageListBean`. The database-loading method catches `Exception` under the name `iNullPointerException`. The thumbnail loop keeps the result of `GetVideoFiles.getFileLocation(...)` in a local named `string` and builds every path from it. All of this works. The names simply don't describe their values, and some of them actively mislead.

The root issue is naming only. A capitalised local such as `ImageListBean` reads like a class reference, and it names images in a video screen. `MainActivity_2` probably got its suffix because naming the field after the class would shadow it. A catch variable named after one specific exception type implies a narrower catch than the code really has. `string` tells the reader nothing about the fact that it is a base storage location.

My plan is to rename without changing any logic. The field becomes `mainActivity`. Lower camel case keeps it distinct from the `MainActivity` class, so static accesses like `MainActivity.isHomePress` still resolve to the class. The click-handler local becomes `allVideoBean`. In `getView` the bean becomes `item`, which is short and fits the adapter, where it is referenced many times in the path construction. The path prefix becomes `fileLocation`, matching the method that produces it. The catch variable becomes the conventional `e`. I could have pulled the repeated `fileLocation + "/.GalleryLocker/Videos/" + folder + "/"` concatenation into a helper, or cached `item.getChildList()`. That would make this a behavioural refactor that needs its own review, so I'm keeping this pass to names alone and leaving the expressions exactly as they are.

Renames can fail through collisions, so I need to check scopes. In `getView` I must confirm that no other local, parameter or field named `item` or `fileLocation` is in play. Java also rejects a catch parameter that shadows a local, so I need to confirm that the method with the `db`/`cursor` block has no other `e` in scope. The `mainActivity` field is private, so only this file refers to it. I still need to find every `MainActivity_2` use in the class, not just the `tvVideoCount` one, or the build breaks. Strings that are concatenated, such as the `"/.GalleryLocker/Videos/"` segment and the list of extensions, must stay character-for-character the same.

Nothing outside the file should need to change. The intent extras keep their keys, `"foldername"` and `"allfolders"`. The values passed with them are the same bean's `getFoldername()` and the same `allFolders` list. `DeleteFolderTask` still receives the same child list and folder name.

For verification, the first check is that the module compiles cleanly. After that, I need a behavioural check that shows nothing changed. It should confirm that the video count label shows `allFiles.size()` after a reload. It should confirm that tapping a folder opens `VideoChildListHiddenActivity` with the right folder name. And it should confirm that folder rows show the same name, child count and thumbnail as before, whether or not the thumbnail file exists on disk.